The BO Analytic import has three problems. The generated boolean "Condition" feature gets the wrong position in its dataset. Miriam models that are store models are not reliably recognised, because the type check does not match the cast that follows. After a failed import, stale model state can survive. The import should place features correctly and fail cleanly.

When the import builds the "Condition" feature, it calls dataset.addFeature(condition) first and only then sets the position from dataset.getFeatureCount(). So the position already counts the new feature itself and is off by one compared with what the position was probably meant to hold. I'll set the position before adding the feature so it matches the count at insertion. That ordering should be checked against how other features get their positions in this class. In the universe conversion, the code checks instanceof MIRModel but then casts to MIRStoreModel. A MIRModel that is not a store model would throw a ClassCastException there instead of reaching the else branch. Checking instanceof MIRStoreModel makes the test and the cast agree.

In the catch around importModel, the Throwable is logged, but nothing makes sure model is null afterwards, even though the next check relies on that. I'll assign null explicitly in the catch so the existing model == null path always runs after a failure, even if model held something earlier. Tests should pin three things: the Condition position equals the feature count before insertion, a non-store MIRModel goes to the else branch, and a throwing importModel leads into the null-model handling.